The three download-dialog button listeners (low, medium, high) are documented and named as if they were purchase buttons with "item keys" and a list "position". In fact they pick an ldpi, mdpi or hdpi file to download and pass on a mode. Readers are misled. The docs and names should say what the buttons really do.

Today LowPurchaseListener builds a string from info.getName(), the letter "L." and info.getPath(). It passes that string, the activity and an int to DialogLauncher.showDownloadProgress, then dismisses DialogLauncher.currentDialog. The class comment calls this a low-tier purchase with an item key. The field is called position. Nothing here buys anything: the string is the file name being downloaded, and the int is probably a download mode rather than a list index. I'd want to confirm that against showDownloadProgress's parameter before settling on "mode".

This is a rename and documentation fix only, so behaviour has to stay the same. The concatenation order, the "L." separator, the call arguments and the dismiss all remain as they are. I'm keeping the example "a"/"b" → "aL.b" in the comment. The medium and high listeners need the same treatment, with "M." and "H.", so all three read alike. Renaming the classes themselves would touch every place that constructs them, so I'll leave the class names alone. A simple test could check that clicking passes the name+"L."+path string and the given mode through unchanged.